The Robolectric test helpers each carry their own copy of the code that reads a path from the stub backend as the signed-in user and decodes it into the app's models. The player, screen and settings helpers and the popups test all do this separately, and the copies have drifted. They differ in which JSON options they use and in how they handle a missing access token. I want one shared way for tests to fetch and decode backend items, configured the way the app reads JSON, so that every test checks against the same view of the backend.

Right now PlayerRun has a private Json built with ignoreUnknownKeys and coerceInputValues. Its public get reads tm_access_token from the default shared preferences and sends an Authorization header only when that token is non-null. episode and series decode the response through that Json. ScreenRun repeats almost the same code, but its get defaults the token to an empty string and always sends the header. Screens.get does the same through prefs(). PopupsTest builds yet another Json inline that sets ignoreUnknownKeys but not coerceInputValues. So the copies disagree, and a fix made to one does not reach the others.

The common helper for signed-in test runs is AppRun, so that is where this belongs. I am adding a public JSON with the same two options, a get, and a generic fetch that takes a KSerializer, and removing the copies. PlayerRun.episode and series then reduce to a single fetch call. ScreenRun.view keeps its org.json scan of /api/v2/views/ for the matching slug, but reads through AppRun.get and decodes with AppRun.JSON. I could have made PlayerRun or ScreenRun the owner, since both already have the code. But that would make the settings and popups tests depend on a player or series package, and AppRun already handles login. While I'm in AppRun I am splitting the login POST into postLogIn, so a test can inspect the raw sign-in response without logIn storing the tokens.

There is one behavioural edge. The old PlayerRun.get skipped the header when no token was stored, while AppRun.get sends "Bearer " with an empty token. The player callers run after logIn, so this probably does not matter, but I need to confirm that no caller fetches before sign-in. PopupsTest's items will now also decode with coerceInputValues on. That matches the app more closely, but it could turn a failing decode into a default value.

PlayerRun.get, ScreenRun.get and fetch, and Screens.get were all public, so I have to find and repoint every other caller before removing them. PopupsTest's backendShows and its playlist bundles are two of them. There is no new behaviour in the app to test. The existing player, screen, settings and popups tests passing unchanged against the shared helper is what needs to hold.